The Word fragment's category-paths handler is still tied to RxJava's Consumer interface, while the other fragment event handlers are moving to the project's own callback interface. This handler should follow the same contract so every event handler is dispatched the same way.

Today WordEventHandler implements io.reactivex.functions.Consumer<Object>. In accept it casts the incoming object to events.CategoryPaths and reads its category. Events with a null or empty category, or with "Word" itself, are ignored, and other events remove their paths from the fragment's list. The Excel, Ppt, Xml, Text, Pdf, AllDoc and error callbacks are all moving off Consumer onto cd.b_2, with a_6 as the single method. Leaving this one class on Rx would force whatever dispatches these events to support two contracts. The names b_2 and a_6 are unclear, but matching them is the point, so I only swap the implemented interface and rename accept to a_6. The body stays as it is.

Because b_2 takes a raw Object, the cast to CategoryPaths remains and still throws on a wrong event type. Code that subscribes or calls this handler probably needs a look to make sure it calls a_6. A test should call a_6 and check two things. A CategoryPaths with a different category should remove its paths. Null, empty and "Word" categories should leave the list unchanged.